On a hot launch where adMaxCount is at most 1, the splash screen posts HotSetUpToFront through an unclear, cryptically named bus class `c_2`. It should post through the standard greenrobot EventBus instead, so that subscribers registered on the default bus actually receive the event.

Right now HomeSplashActivity's goToMainActivity checks hotLaunch and adMaxCount <= 1. If both hold, it calls c_2.c().f(HotSetUpToFront()) and then calls super.goToMainActivity(). The import m.a.a.c_2 is unclear. It is probably an event bus singleton, but nothing in the name says so. Other code in the app is moving onto org.greenrobot.eventbus.EventBus, for example the new EB_ClickEvent that MainActivity handles. A post that goes through a different bus object may never reach subscribers registered on EventBus.getDefault(). So I switch this call to EventBus.getDefault().post(HotSetUpToFront()).

I keep the condition and the order exactly as they are: the event still goes out before super.goToMainActivity(), and only on a hot launch with adMaxCount at most 1. I still need to check that whoever consumes HotSetUpToFront subscribes on the default EventBus, and that the greenrobot dependency is on the classpath. A test should confirm two things. A default-bus subscriber receives HotSetUpToFront in that case, and no event is posted on a cold launch or when adMaxCount > 1.